Site list persistence is scattered. IndexFViewModel and several other screens call different AppDataManager methods to store the same server-provided site list, such as saveSiteList, updateSiteList and clearCache. Every caller should store sites the same way through one consistent entry point, so behaviour can't drift between screens.

Right now IndexFViewModel's success handler saves user info through UserPreferences. It then calls AppDataManager.getInstance().saveSiteList(it?.siteList, "IndexFViewModel") before sending MainPageAction.SiteListAction. Other places do the same job with different calls: NewIndexViewModel uses updateSiteList, StartViewModel uses clearCache, and the person fragments reach AppDataManager through get() or instance. I am moving every caller to SiteManager.getInstance().updateAllSites(list, tag). That gives one accessor and one operation, and the caller tag stays as a label. A null siteList is still passed straight through, so updateAllSites needs a look to confirm it tolerates null the way the old methods probably did.

The error branch also changes. The extension-style R.string.netWorkError1.getStringById() becomes getStringById(R.string.netWorkError1), because the helper is now called as a plain function. Only ApiException still shows a toast, using msg when it is present. A test should check that a successful load stores the sites before SiteListAction is sent, and that a null msg falls back to the network error text.